The shared trade-formatting helper in `org.slf4j.helpers` and its methods have unreadable names. The option history, hold, close, card and share screens call them for amounts and rates. Nobody can tell from a call site what formatting is applied. I want clearly named helpers so the screens are easy to read and review, with the rendered text unchanged.

Right now the history adapter formats `bonusPayAmount` through `u2bd_2.ʻ`, and so do the close, hold, simulate-hold and share screens. `ʼˎ` formats the bonus rate and coupon amount, and `ʻᴵ` colours the sell-gain text by profit. None of these names says what it does. I'll rename the object to `TradeHelpers` and the methods to `withPlusSign`, `trimZeros` and `colorByProfit`. A pure rename keeps the risk low compared with rewriting the formatting. I'll then update every import and fully qualified reference, including the inline `org.slf4j.helpers...` uses like the one here.

Behaviour has to stay identical. Here the `orderResult < 1` branch shows the value without a prefix, and the other branch still prepends "+". I still need to check whether the helper adds a sign on its own, because several callers prepend "+" themselves. The build must compile with no stale references, and a test should pin the exact strings for positive, zero and negative amounts.